RecycleView reads its item heights and the product height offset through raw numeric resource IDs. These numbers say nothing about what they refer to, and they stop matching the right dimensions whenever the generated resource table shifts. The sizing should refer to named dimension resources, so the code stays readable and keeps pointing at the intended values.

Today updateItemHeight picks one of two hard-coded integers for getDimensionPixelSize, depending on whether itemType is null or empty. The layout code then subtracts a third hard-coded dimension from itemHeight when viewType is "PMU" or "SMU", and uses itemHeight as-is for "OMU". These literals only resolve correctly while the generated R values stay the same. Any resource addition can silently repoint them at some unrelated dimension, and a reader can't tell which size is meant.

I'll give the three dimensions names: recycle_view_item_height, recycle_view_typed_item_height and recycle_view_product_height_offset. I'll reference them through R.dimen, which means importing com.flipkart.shopsy.R. The branching logic stays exactly as it is. The same cleanup is happening across other widgets, so these names probably need entries in the dimens resources with the values the old IDs resolved to, which I still need to check. A test should inflate RecycleView and assert that OMU, PMU and SMU heights match the named dimensions. It should also cover both the empty and the non-empty itemType paths.